Creating an orchestration does not work as it should. The create path does not reliably build its request, and the icon copy into the request is not done correctly. Creating with an icon should send the full icon bytes. Creating without one should still omit icon content.

Right now runCreateOrch builds its request by passing buildOrchRequest a serialNumber and a builder object, OrchManagerViewModelCreateOrchLambda(name, iconBytes, 0). What that class does with its trailing integer is unclear. The function that really fills in the request is createOrchLambda, which sets the name and activation, attaches icon content only when iconBytes is non-null, and sets orchCreate on the builder. I want to call it directly by giving buildOrchRequest the agentId plus a trailing lambda that hands over the builder. Delete is moving to that same form and get-all to a trailing lambda with no agent id, so none will depend on an opaque integer selector. I first need to confirm that buildOrchRequest accepts a positional agent id followed by a lambda.

Inside createOrchLambda, ByteString.copyFrom is given only the array and its size. Protobuf's byte-array overload expects the array, then an offset, then a size. I'll pass offset 0 and the full length so the whole icon is copied. A null icon must still omit icon content, and an empty array should produce empty content. A test should check that the built create request carries exactly the icon bytes, has no icon content when the icon is null, and uses the given name with activated set to true.